The stick widget (the base-plus-movable-bar control) no longer builds against the engine's current mesh, scene-node and material-manager interfaces: its calls and field accesses use names the engine has since changed. It needs to be brought back in line so the widget compiles and renders as it does today. Base and bar quads must still be built the same way and placed at the same spots. Bar tracking by ratio, material caching by texture name and node cleanup on detach must also stay as they are. The field comment for the base material should say what it holds.

Right now the widget builds its two quads through node.getGeometry(). It adds a position attribute (usage 1, three floats) and a texture attribute (usage 4, two floats) via getLayout(). It sizes the vertex builder from getLayout().getStride() and walks the components by getComponentCount() and getComponent(i).type. Then it fills a native-ordered short index buffer, rewinds it and calls upload(). Placement writes offset[] on the MeshPart in applyStyle and in the ratio update, and writes localMatrix in applyScriptStyle. Nodes come from createModel, go into the group through addNode, and are freed with release() on detach. Materials are looked up with getPage. None of these names match the engine any more, so the widget breaks.

The fix is to move each call to the engine's current name and leave the logic alone. The mesh is now reached through getMesh() and the layout through getAttributes(). Stride becomes getVertexSize(), the component count becomes size(), and per-attribute access becomes getAttribute(i).usage. The builder comes from getBuilder(), and the final step becomes updateBuffers(). On the node, offset becomes translation and localMatrix becomes transform. The factory call is createMesh, the render group takes add, the node teardown is destroy(), and the material manager lookup is findMaterial. Some sibling widgets are being moved to a differently named set of mesh accessors, such as getMeshData, ensureCapacity and commit. I won't assume one naming fits every widget. For this file I follow the names this MeshPart and VertexBuilder expose, and the other widgets need their own check.

I am deliberately not restructuring anything while I'm here. One option is to merge buildBaseMesh and buildBarMesh, since the comments say the bar uses the widget size just like the base. Another is to make applyScriptStyle place the bar by translation the way applyStyle does. Both would change behaviour, or at least risk it, in a step that should be mechanical. The split stays as it is. applyStyle writes translation, applyScriptStyle resets transform with idt() and then translates by position plus _offsetX/_offsetY plus half the size, and the ratio update writes translation[0] and translation[1].

The order constraints carry over unchanged. Both attributes have to be registered before the builder allocation, because the size is vertexCount (6) times the vertex size. The index buffer must be positioned back to 0 after put and before updateBuffers(). The null checks on _baseNode and _barNode in detach still matter, because detach can run before any style is applied. Only the call inside each check changes, to destroy().

The one wording fix is the field comment on _material. It currently calls itself a "CachedPage of the base image", which echoes the type name, and I'll change it to say it is the material of the base image.

A test should build both meshes on fresh MeshParts. It should check the allocation equals six times the attribute vertex size and that there are two attributes with usages 1 and 4. It should also check the index buffer holds the entries of _indices starting at position 0. For placement, applyStyle should leave both nodes at position plus half size with z 0. Updating with position.x 50, size.x 200 and ratioX 0.5 should put translation[0] at 200, as the comment works out. A repeat of applyScriptStyle should not stack offsets in transform. Detach should not throw when no style has been applied.